Analytics calls throughout the POI and route code pass bare integer event IDs to StatServiceUtil.trackEvent, such as 129 when a parking marker is tapped. These magic numbers are hard to read and easy to mistype. Each call should use a named, shared event key while still reporting the same event.

In the overlay's onTap, a tap that the parking overlay handles first sets tap to true and then calls StatServiceUtil.trackEvent(129). Nothing at that call says what 129 means. The same pattern repeats in the search title, suggestion, history, POI list and hold-mark code, and the inline comments there even repeat the raw numbers. I am replacing each literal with a named constant on a shared key holder in the sns.util package, next to StatServiceUtil, and importing it where it is used. Here that constant is POILIST_PARKS_MARKER_CLICK. I prefer one central set of names over local constants in each class, because the same IDs are reported from many files and should have a single definition.

The key point is that the reported value must not change. The constant has to resolve to 129, or the backend will start counting a different event. It is also worth checking that constants reused across files, and names with odd spellings like POI_SEACH_*, still map to their old numbers. A simple test would assert each constant's numeric value against the old literal.